Several app tests each carry their own copy of the same small waiting helpers. One waits for the exercise library to be started for a result, which may come after a permission request. Another waits for a text to appear inside a dialog or sheet, because AppRun.awaitText only reads the activity's own window. A third walks a view tree looking for a shown TextView. These copies have begun to drift: some match text with contains, others need it to be equal. The shared test runner should offer these waits once, so that each test reads as plain steps and all the tests behave the same way.

Today CustomWorkoutsTest has two private helpers. awaitLibrary drains shadowOf(activity).nextStartedActivityForResult inside AppRun.idleUntil until it finds a start whose component is ExerciseLibraryActivity. It drains rather than taking the first start because the screen may ask for a permission before it opens the library. awaitDialogText walks the decor view of ShadowDialog.getLatestDialog(), but only if that dialog is showing, and looks for a shown TextView whose text contains the wanted string. CreateProgramTest holds an identical copy of awaitLibrary. AutomatPurchaseTest and MemberProfileSettingsTest each define a private shown(view, text) that returns the TextView whose text equals the string.

These helpers were copied because AppRun.awaitText is tied to activity.window.decorView. No shared call can look inside a dialog's or a sheet's window, or inside an arbitrary view group such as the More menu. There is also no shared wait for a start-for-result. So I will widen AppRun rather than keep the copies in each test.

The smallest general form is awaitTextIn(text, window: () -> View?). The window argument is a supplier, not a plain View, because the dialog may not exist yet when the wait begins. Each idle pass has to ask for the root again. For the latest dialog that means calling ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }?.window?.decorView on each pass. A null root simply means "not yet". awaitText then becomes awaitTextIn(text) { activity.window.decorView }, so the two share one path through findText. I could have added a dialog-specific awaitDialogText to AppRun, but the sheet and More-menu callers need other roots, so a supplier covers them all. Next to it goes awaitStartedForResult(activity, screen). It keeps the draining behaviour and matches on screen.name, so any screen can be awaited, not just the library. I am also adding awaitInDialog(id) over ShadowDialog.getShownDialogs() for finding views by id in dialogs. None of the tests touched here call it yet.

There is one edge case. The old dialog helper matched with contains, and the old shown matched with equality. After the change, every caller goes through AppRun's findText, and findText's matching rule decides both. I still need to check that the sheet's "37.5" and the menu label pass, and that the long warning strings still match. The purchase test used to wait for "Spring water" and "37.5" together in one condition. Now it waits for them one after the other. Since the sale sheet only adds text, that should be equivalent. MemberProfileSettingsTest can reuse the TextView that the wait returns and tap it, instead of searching the menu a second time.

Once the helpers are gone, the unused ViewGroup, TextView and ShadowActivity imports come out of the test files, and AppRun gains imports for ShadowActivity and ShadowDialog. The tests themselves pin down the behaviour. The library still answers with Squat after a possible permission step. The start-block message and the rest-sort warning must show in the top dialog. The keypad words and the sale must show in their sheets. If findText matches differently from the old helpers, one of these tests fails, and the failure message names the text it was waiting for.